The helper class that the screens lean on has fallen behind them. The root composable, the pupil's home progress section and the tryout's question-list cells call helpers on it under names it does not have: equality and lateinit checks, delay, size packing, padding and clip variants, button styles, effects, composition-local reads, the composition scope, and the assistant badge and icons. Some existing helpers also declare types that do not match what they are given. The project has to build again, and each of those calls has to reach the existing implementation rather than a second copy of it.

Right now savedStateDelegateOf and the three rememberAction helpers put composer.coroutineContext into a local typed ViewContext. The value is most likely a CoroutineContext, so those locals should say so. In safeToString the fast path checks for an ErrorValue, when the thing that really has a meaningful toString here is a DispatchedContinuation. The catch wraps the throwable in a ThrowableHolder before asking ValueUtils.exceptionOrNull about it. I want that failure built with ResultUtils.createFailure, because that is what exceptionOrNull probably recognises, and I still need to confirm it. Otherwise the fallback to class name plus hex identity never fires when a toString throws.

The bigger gap is that the new screen code calls helpers that are not on this class. I could rename every caller to the existing implementations in Paddings, ButtonComposables, UiFunctions and the rest. That spreads edits across many files that are changing anyway and makes every one of them depend on where each helper lives. Thin delegating statics here are cheaper. Most of them forward to the single real implementation, so their logic is not duplicated. Several names are unclear for what they do. emptyStackTrace only performs checkRange, cacheBuffer returns the composition's coroutine scope, defaultState is the outlined button, and pressedAlpha is the text button. I keep them because that is what callers use, and I add short doc comments where the meaning is not obvious. padding and paddingAll are the same call, paddingEach and paddingEachDefault are the same call, and clip and fillWithBrush are the same call. areEqual just forwards to safeEquals.

A few helpers carry real logic, and I want to get those exactly right. safeEquals treats a null first argument as equal only to null and otherwise defers to equals on the first argument. toSize takes the packed int size, with width in the high 32 bits and height in the low 32. It casts each half to int and then to float, and repacks the raw float bits with the low half masked by 0xffffffffL so a sign bit cannot bleed into the width. readCompositionLocal uses the node's layoutNode locals only when that is a LocalsMap. A node without a layout node falls back to key.defaultValue(). filledButton passes colors through only when they are a ColorPair and passes null otherwise, so the button's own defaults apply. pressedAlpha is defaultState with a null border.

Some forwards need a careful look at their targets. paddingSymmetricDefault goes to Paddings.paddingHorizontal with horizontal, vertical and a defaults mask, so that overload has to accept those arguments. onSurfaceVariantColor casts its shape argument to ColorProvider for backgroundWithColor, so callers must really pass one. createPaddingDefault calls ri0.k, which is an unclear name, and I have to check that it returns a PaddingSpec. IconBadge is a 40dp circular clickable box, accent or surface depending on isDark, holding the assistant icon at 24dp with the description "Tanya Kak Guru". assistantIcon and addIcon come from QuizIcons.solid, and that method's signature needs checking too.

Besides the helpers, this file needs imports for Function0, DispatchedContinuation and CoroutineContext. throwLateinitError raises kotlin.UninitializedPropertyAccessException with the usual "lateinit property … has not been initialized" text. delay forwards to DelayKt.delay with the continuation cast.

Tests should pin down toSize with negative and zero halves so the masking is checked, and safeEquals with every null combination. They should also cover safeToString on a continuation whose toString throws, which must give class name@hex, and on a DispatchedContinuation. readCompositionLocal should be tried on a node without a layout node. filledButton should get a non-ColorPair colors argument, which must reach primaryButton as null.